The table-cell click test in SchwyzReturnsJobsTest drives java.awt.Robot itself to single- and double-click the WX2_ValorNumber cell. It has none of the robustness of the shared click helper, such as checking the pointer position or falling back to the event queue. Multi-clicks should go through the shared helper so the test stops being flaky.

Today the test computes the cell's screen centre, moves a Robot there once, and presses and releases one or two times. It never checks that the pointer actually landed on the cell. WindowSupport.click already handles that: it moves the mouse, checks that c.getMousePosition() is non-null, and retries. If the pointer is still not over the component within three seconds, it posts press, release and clicked events through the event queue. But it only clicks once. I'll give it an overload with a click count and keep the one-argument form delegating with 1.

The Robot path repeats the press/release pair, and the event-queue fallback has to post MouseEvents whose clickCount runs from 1 up to the count, so a double click is seen as one. The test then calls click(cell, clicks) inside its loop. It keeps asserting that one click selects row 0 without focusing the cell, and that a double click gives the cell focus. The helper now sleeps 50 ms after the move instead of waiting for idle, which probably needs a look for timing.